The class that holds a configuration's user and network locale is named MenuItemInfo, and XmlConfigObject's localeInfo field uses that type. The name says nothing about locales and suggests a menu entry, which misleads readers. The type should be named for what it holds, with no change in behaviour.

In XmlConfigObject, the localeInfo field is typed MenuItemInfo, and setLocaleInfo builds one from Name, URL, URLDefault, URLInformation, Index, Language and UserLocale. The class's own doc comment already calls it the user and network locale of a configuration, and its fields are userLocaleName, userLanguageCode and userLocaleId, so only the name is wrong. I'd rather rename the class to match its contents than add a comment or keep the old name as an alias, because an alias would let the misleading name linger. The class moves with the rename, which keeps its file name matching.

In this file, only the field's declared type and the constructor call in setLocaleInfo change. The argument order and the public method signature stay as they are, so callers of setLocaleInfo are unaffected. Any other code that names MenuItemInfo, such as code reading localeInfo's type or serialization tied to the class name, probably needs the same update and still needs a search. A test should check that setLocaleInfo followed by reading localeInfo returns the same values as before.